Wizard-step and wizard-manager code is full of explicit casts of the shared state field, `wState`, to its concrete type, even where the class already declares that type as its generic parameter. The casts are noise and can hide real type mismatches. The state should be usable directly, with no casting.

In this enum spinner type, reading the stored value means casting `wState` to `FPebbleItem` before calling `getItemValue()`, and `FPebbleItem` is imported only for that cast. Other classes do the same thing. `JobCardEndStep` and `JobCardStepStockIssued` cast to `FPJobCardWizard`. The process wizards cast to `FWizardManager` to get and set the initial step. Those classes already name the state type as a generic parameter, such as `ComponentWizardStep<FPJobCardWizard>`, so `wState` is probably typed by that parameter, which makes the casts redundant. For this class, I still need to confirm that its type hierarchy gives `wState` a type that exposes `getItemValue()`.

I'd rather rely on the generic typing everywhere than add typed accessor helpers. With the generics the compiler checks each use, and a bad state type becomes a compile error instead of a ClassCastException at runtime. After removing the cast, I'll drop the now-unused `FPebbleItem` import. Behaviour inside the `tryCatch` fallback doesn't change. A test should check that the spinner still selects the entry matching the stored `PEnum`, and still falls back to the first item on error.